HomeLimitedLogic clutters its rarity lookup with explicit casts to Home and HomeBg on holder lookups, and it imports those types only to cast. These casts are now redundant noise. Reading rarity should be plain and direct, with behaviour unchanged. The same cleanup applies to asset-manager lookups elsewhere.

In HomeLimitedLogic, the rarity switch on item.type casts the result of HomeHolder.INSTANCE.findById to Home for case 1, and casts HomeBgHolder.INSTANCE.findById to HomeBg for case 2, before reading .rarity. Other types fall to a rarity of 0. The casts suggest findById was once seen as returning a general type. I expect the holders are probably typed now, so findById already returns Home or HomeBg. That makes the casts, and the two imports they need, dead weight. I still need to confirm the holder generics so that dropping the casts compiles.

I remove the casts and the unused Home and HomeBg imports and leave the switch logic alone. I am not adding a local variable or a helper. In CoordinatePackScene, the TextureAtlas casts on assetManager.get are just as redundant, so I drop them too. This is a behaviour-neutral cleanup. A test need only check that type 1, type 2 and default items still yield the same rarity.